The subscription screen fills its savings and per-month price labels from string resources, but it refers to them by raw numeric IDs instead of by name. Nobody reading the code can tell which string is shown. The numbers also silently point at the wrong text or break once the resource table is regenerated. The email support link has the same problem with its subject line. These strings should be referenced by their resource names so the code stays readable and stays correct across resource changes.

In SkuDetailsObserver, the yearly plan's savings text is built with fragment.getString(2131951973, …). The savings are twelve monthly payments minus the yearly price. Both the yearly and half-year per-month labels use fragment.getString(2131951974, …), with the yearly price divided by 12 and the half-year price divided by 6. These integers are literal resource IDs. They only work while the generated R class happens to assign those exact values, and they say nothing about what the text is. The fix is to import com.pelleto.app.R and use named references: R.string.subscription_yearly_savings for the savings line and R.string.subscription_price_per_month for both per-month lines, since those two calls already share one ID. I keep the Double arguments and the arithmetic exactly as they are, so the formatted output doesn't change.

The same literal-ID pattern shows up elsewhere. EmailSupportClickListener passes 2131951700 as the email subject, and that becomes R.string.support_email_subject. I should search the project for other getString or getText calls with large integer literals and treat them the same way. The string entries themselves need checking: each name must exist in the strings resources with the same text and format placeholders as the ID it replaces. If a name is missing, the build fails. That is better than showing the wrong text at runtime.

Nothing about behaviour should change. A test should check that, for known SkuDetails prices, the savings and per-month labels still show the same formatted strings as before, such as savings of 19.89 from 4.99 monthly and 39.99 yearly. It should also check that the support intent's subject matches the named resource.